When a list is reopened with a remembered item count larger than one page, nothing appears until every page covering that count has loaded. The list should instead show items as soon as the first page arrives, so reopened screens do not sit empty.

Today `ObserveListStateInteractor`, built with `PaginationParams(20, 0)` and asked via `interact(30)`, issues two page requests before emitting anything useful. It deliberately never emits a state holding exactly 20 items, and its last state holds 40. `aFirstCountIsLoadedWholeBeforeTheListShows` pins that hold-back. I am dropping that "load the whole first count" behaviour rather than tuning it, so the list emits a state per page as usual. That test then asserts the opposite of what I want and has to go.

The paging test that expects requests at offsets 0, 20 and 40 stays as it is, since plain paging does not change. Screen tests that depended on the remembered count probably need a look. The favorites test, for one, should leave and re-enter the page rather than rely on the old state. A test should pin down that the first emitted state follows the first page, and that later pages still append.